The test helpers that click a view in an activity or in a shown dialog fragment each carry their own wait-for-shown, assert-shown, performClick and settle logic. The two paths differ and duplicate what `Jobs` likely already handles. Clicks in UI tests should go through one shared tap routine, so every test interacts with views the same way and flakiness is handled in one place.

Right now `Certs.click` finds the view and waits up to 5000 ms (through `runCatching`) for `isShown`. It then sleeps 600 ms, asserts visibility with a message built from the resource entry name, calls `performClick`, and finally waits on `Jobs.waitUntil { true }`. `Certs.tap` for a `BaseDialogFragment` only sleeps 600 ms, asserts `isShown` with no message, clicks and waits. These are two slightly different copies of the same logic. I want both to hand the view to `Jobs.tap`, which presumably handles visibility and settling. I still need to check that it does, so the failure messages and wait behaviour aren't silently lost.

In `click` I'm moving the `Jobs.waitUntil { true }` to the front, before the 600 ms sleep, so pending work settles before the lookup, and keeping the sleep. The `assertTrue` import goes away because nothing else in the file uses it. A good test is one existing flow that clicks an activity button and a dialog button, which should still pass and should fail clearly when the target view is hidden.